In the grouped tree list, the expand/collapse arrow on first- and second-level rows can point the wrong way. This happens after rows are rebound or recycled. The arrow should always match whether its node is open, so users can trust what it shows.

Right now each first-level and second-level holder only gets an arrow click listener in bind. According to the comment, the listener rotates the arrow toward the state it is about to switch to (-180 when opening, 0 when closing), flips the node's open flag, and then rebinds every row. Because bind never sets the arrow's rotation itself, the arrow keeps whatever rotation the view last had. A recycled view, or a row rebound after some other row toggled, can therefore show an arrow that disagrees with tree.isExpand().

The fix is to set ivArrow's rotation from tree.isExpand() in bind, before the listener is attached: -180 when expanded, 0 when collapsed. I'm doing this in both the first and second holders. That way the state is the source of truth on every bind, rather than relying on the click animation. This uses the same angle values as the listener.

A test should cover a few cases. It should expand one node, scroll so its view is recycled onto a collapsed node, and check that the arrow reads 0. It should also check that a node which is expanded on its first bind shows -180.